The log-message string helpers are spread across several unrelated packages: some callers use D.StringConcat, others Util.StringFormatter or strings.StringConcat. The report list's lazy log messages should use the same single shared string-joining helper as the rest of the app. Every message must read exactly as it does today.

ReportDispatchFunction builds its lazy log text through D.StringConcat. Kind 0 joins "initDatePicker(), error:" with an exception message that may be null. Kind 4 puts "[report] boardMinHeight:" in front of the holder's board height. Kind 5 joins "[Success] report_read Success. " with a masked author name and tolerates a null board. The package name D says nothing about what it holds, and nearby code calls other copies of the same helpers. I want these calls on the new text.StringConcat, which other files are moving to as well. A pure qualifier swap is better than rewriting the messages with plain `+`, because the call sites stay the same everywhere and formatting stays in one place.

The edge cases are null and number rendering. text.StringConcat.concat does `text + value`, so a null message or null mask result becomes "null". concatInt takes a long and returns prefix + value. I still need to check that D.StringConcat gave the same output, including for int heights. A test should pin down the three strings, covering a null exception message and a null board. I also need to check that nothing else still imports D.StringConcat.